Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers then have to look up the import to learn that ViewFinder is the standard view-binding helper. It also hides the real class from searches for findChildViewById. We want every such file, this fragment included, to use the real class name ViewBindings, so lookups read the same across the codebase. Behaviour should not change.

In GameContainerFragment, the view setup finds three required children through findChildViewById, called via the ViewFinder alias: gamePager as LockableViewPager, gameTabs as TabLayout, and gameTabsContainer as FrameLayout. It updates missingId before each lookup so the exception can name the first view it did not find. The alias adds nothing. It only hides the library type and makes this code look unlike the other binding code. That is the whole problem, so I am doing a rename and not a refactor. I considered wrapping the lookups in a helper or switching to a generated binding. That would change behaviour, such as the order of lookups, which ID is reported, and the root cast to LinearLayout. That belongs in a separate change.

I drop the alias from the import and call ViewBindings.findChildViewById at each of the three sites. The casts, the nesting and the missingId updates stay exactly as they are. The same rename is needed in DiscountsFeedAdapter, StoreNavigationMapFragment, InboxFragment and probably other files. A project-wide search for "as ViewFinder" should find none left afterwards. That search matters because any file that keeps calling ViewFinder after its import changes will no longer compile. A successful build plus the existing inflation tests is enough to check this. If there is a test for the missing-view message, it should still report the same ID.